The pocket room and the forbidden-door roll need tightening. Inside the room, a player should be able to place blocks so it can be furnished, but never on the landing just inside its door, because that square has to stay clear to walk back out. A refused placement must not use up the item. Eating chorus fruit in the room must not teleport the player anywhere, so it can't become a way out. A door that the player placed himself should simply open like a normal door and never open onto the library.

The pocket door test already covers several rules. The room's floor is protected from breaking: a destroy attempt returns false and the block state stays the same. With the forbidden-door chance forced, using a door opens onto the library and sets `AuraBeakoPocketActive` in Dev's persistent data. What is not covered yet is what happens when Dev places a block in the room, what chorus fruit does there, and whether a door Dev placed himself is treated like any door in the world. The placement, teleport and door-ownership handling I am adding lives in other files. In this test class I need to pin the behaviour down from the player's side.

For placement, the rule I want is narrow. Building in the room is allowed, but the landing, which is the block one step north of the room door, must stay air so the way out can never be walled off. A refused placement also has to leave the stack alone. I give Dev two stone and move him well clear of both targets, so his own hitbox can't be the reason a placement fails. I place once three blocks off the landing diagonally and once directly on the landing. Then I check three things: the first lands as stone, the landing is still air, and exactly one stone is left. The count check matters most. A handler that cancels the placement after the item is consumed would pass the landing check but still eat the block.

For chorus fruit, the risk is that its random teleport carries Dev out of the room or into the shell walls. I record his position, have him use the fruit through the game mode, and tick a little past the eating time. I assert that the stack is empty, so the fruit was really eaten and the test is not passing just because eating never finished. I also assert that he moved less than 0.01. I chose to let the fruit be eaten without a teleport rather than refusing to let him eat it. That keeps the food effect and only removes the escape, and the test pins that exact choice.

For player-placed doors, the forbidden-door chance is forced in the library test. So if the roll looks at every door, Dev's own dark oak door would send him to the library too. I place the door with a click on the top face of the block under `own`, then click it again. I check that the upper half reports open and that the pocket flag is still false. Only after that does the existing `useDoor` run and expect the library. That ordering also shows that the roll still works for world doors after a player door has been used. How the implementation tells a player-placed door apart still needs a look. It probably records the placement somehow, and if so, that record should be cleaned up along with the blocks.

Cleanup has to widen as well. The `finally` block already empties Dev's inventory. It should now also set both door halves at `own` and above it back to air, in the same server task. Otherwise the door leaks into later tests that share the world. The stone placed in the pocket room probably goes away with the room's own cleanup, but I should confirm that `cleanUp` clears the dimension's blocks.

To keep the test readable I want a small helper that sends a right click on the top face of a block, the way a client would, through `useItemOn`. I also want a lookup for vanilla items by id through the Forge item registry. That needs the `Item` and `ForgeRegistries` imports.